The shared unit value that lambdas and coroutine bodies return is still called IhaLFywM.Soc. That name says nothing about what it is, so code and comments that return or mention it are hard to follow. It should read clearly as the unit value everywhere it appears, this coroutine included.

In ChartsLoadingCoroutine, invoke builds a coroutine with create, passes IhaLFywM.Soc to invokeSuspend, ignores that result and returns the same value. invokeSuspend calls JV3p.throwOnFailure, sets chartDataLive to Boolean.FALSE and returns IhaLFywM.Soc again. Nothing is wrong with how it behaves. The trouble is that the type and field names give no hint that this is a singleton unit. I am switching both references to UnitValue.INSTANCE. I considered a local alias or a comment, but that would only cover this one file while the confusing name remains everywhere else.

This is a rename that runs across the codebase. Every lambda, handler and coroutine that returns or stores the old value has to change together or the build probably breaks, and comments that name IhaLFywM.Soc should be updated too. The class and field themselves need renaming wherever they are declared. A test should check that invoke still returns the unit singleton and still sets chartDataLive to false.